Several screens implement the MVP view callbacks (showLoading, hideLoading, killMyself, launchActivity) by calling into an odd helper, IView$$CC, instead of the interface's own default behaviour. The dependency is unclear and makes these classes fragile to build. They should rely on the view interface's default implementations directly, with no change in behaviour.

Today MainActivity overrides hideLoading, killMyself, launchActivity and showLoading, and each one passes `this` to a static method of the same name on IView$$CC, which is imported from com.jess.arms.mvp. Where that class comes from is unclear. Source that refers to it ties the build to it existing, which is why I want it gone. What the overrides really need is the default bodies of the view interface. I'll call them with MainContract.View.super.hideLoading() and the same form for the others, passing intent through in launchActivity. I'm not writing IView.super because Java only allows that form for an interface the class implements directly, and MainActivity probably gets IView only through MainContract.View.

The import goes away as well. The same rewrite applies to SettingActivity, ForgetPasswordActivity, BookChannelListActivity, BookMenuActivity, BookLoginActivity and the ranking and shelf fragments, each through its own Contract.View. Any class I miss will keep its IView$$CC import and calls. A test should check that these four callbacks still do what the defaults did, for example that launchActivity starts the given intent.